The bag tests carry a guest-to-sign-in check that I want out of this class. Alongside it the suite has loose spots: the drawer test checks only the category id, not which screen opens; the rate-app test inspects a home screen that was never set up; and the home-screen walkthrough sleeps a fixed five seconds for pictures. I want a leaner, tighter suite that asserts the right screen and waits on real events.

Right now `b1_aGuestIsSentToSignIn` builds a `BagActivity`, waits for the warning-type `SweetAlertDialog`, clicks confirm and expects `SignInSignUpActivity` with a `CALLING_ACTIVITY` extra of "BagActivity". I am dropping it from this class, and with it the `SignInSignUpActivity` import. Before deleting I still need to look for another test that covers that redirect; if none exists, the behaviour loses its check. The `JsonArray` import looks unused here and goes too, though I'll let the compiler confirm nothing needs it.

The same cleanup reaches the neighbouring tests. `SubCategoryActivityTest` has a case that calls `ProductClickHandler.viewCategory` directly. I'd rather fold that check into the drawer test in `StartHomeTest`, which clicks "Clothing" for real and should assert that `SubCategoryActivity` opens with id "1", not just the id. The rate-app test now calls `findPrompt` on a freshly built activity that never had `setup()`. It should keep the fourth set-up `HomeActivity`, idle the main looper, and assert no prompt before the fifth opening. The walkthrough in `StartApp` should wait until every Glide `Request` tagged on an `ImageView` under `mainContent` is complete, failed or cancelled, instead of sleeping. That check treats an empty request list as not done, so it can't pass before any picture has been asked for.